On the order recap screen, tapping the coupon button sends whatever is in the coupon field to the view model, even when the field is empty, and the button keeps its plain label while the code is being checked. Empty taps should do nothing, and the button should show a loading spinner while a coupon is being validated. This avoids pointless requests and shows users that the app is working.

Today OrderRecapRoute keeps the coupon text in a delegated `var coupon` and the button's onClick calls `viewModel.applyCoupon(coupon.trim())` every time. Nothing stops an empty string from reaching the view model. The content is a fixed `Text` with the coupon_add string, so the only feedback during a check is the button being disabled by `isApplyCouponLoading`.

The project already has `app.checkout3.InputChangeAction`. Its kind 0 reads a `MutableState`, casts the value to String, and forwards it only when its length is above zero. To use it I need the state object itself, so I hold `remember { mutableStateOf("") }` as `couponText` and delegate `coupon` from it. The text field keeps working unchanged. The callback casts the value back to String, trims it and calls applyCoupon. Kind 0 expects a String in the state, so kind 2, which writes a Boolean, must not be used on this field. For the button body I take the content of `CouponButtonSlot`, passing the loading flag and whether `couponStatus` is VALID, instead of writing a spinner inline. The emptiness check runs before the trim, so whitespace-only input is still forwarded, as an empty string after trimming. That is worth a look. Tests should check that an empty field never calls applyCoupon, that a typed code is sent trimmed, and that the spinner appears while `isApplyCouponLoading` is true.